The screen lambdas such as ChooserComposableLambda are typed against project-local callback interfaces (ParamAction, ValueCallback). Other Kotlin-compiled code expects the standard Kotlin function types, so these lambdas do not fit where plain function values are expected. They should interoperate as ordinary Kotlin functions.

ChooserComposableLambda currently implements ParamAction and stores its click handler as a ValueCallback. The constructor also takes a ValueCallback. The kind selects between the colour theme, theme and language choosers. The same pattern repeats across the sibling screen classes: SettingsRowLambda, OptionComposableLambda, ConfirmButtonLambda and LaunchedEffectAction. The local interfaces map one-to-one onto Kotlin's arity-based types. ParamAction takes two parameters, so it becomes Function2. ValueCallback takes one, so it becomes Function1. ComposableAction, where it is used, takes none and becomes Function0.

I'm swapping the types directly rather than adding adapters or wrappers. Adapters would allocate extra objects on every composition, and they would still leave two parallel callback hierarchies. The import block, the implements clause, the onClick field and the constructor parameter all change here. The body should keep working, because invoke keeps its shape. I still need to check it for any remaining casts to the old interfaces.

Callers that construct this lambda must now pass a Function1. Those call sites need updating alongside this file, probably in ScreenComposables.

A test should build the lambda with a Function1 and invoke it through the Function2 interface. It should then check that, for each kind, the expected chooser renders and a click reaches onClick.